Several local variables and parameters across the app have cryptic abbreviated names that make the code hard to read. One example is in CountryLoader.loadDataFromXML, where the stream opened on the raw country XML is called `in_s`. These should get descriptive names so readers can follow the code without decoding them. Behaviour must stay exactly the same.

In CountryLoader.loadDataFromXML, a local `in_s` holds the InputStream returned by `openRawResource` for the language-specific raw resource. That stream is passed to `parser.setInput` with UTF-8. It is null-checked and closed in the finally block, and any IOException from closing is ignored. The name says nothing about what the stream is, and the underscore style doesn't match the surrounding camelCase. I'm renaming it to `countriesXml`, since the stream is the countries XML being parsed.

This is a pure rename of a method-local variable, so no callers or signatures change. I have to update every use: the declaration, the assignment, the `setInput` call, the null check and the `close()` in finally. I could switch to try-with-resources, but that is a structural change, and this pass is about naming only. The same cleanup applies to other short names elsewhere, such as `cM`, `vs`, `ocl`, `odei` and `odfi`. Compiling is the main check. Any existing test that loads the countries should keep passing unchanged.